The data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as raw integers such as 5 for "model" and 1 for "uid". If the generated BR id table is renumbered, for example because a variable is added or renamed, these classes silently stop recognising their variables or notify the wrong property. They should follow the project's BR constants so bindings keep working when the ids shift.

Right now ListItemChatBindingImpl.setVariable matches variableId against the literals 5 and 1, with a comment saying they are the binding ids of "model" and "uid". setModel and setUid then call notifyPropertyChanged(5) and notifyPropertyChanged(1). The same pattern shows up in the notification, dashboard-tab, kredit spinner, sales rating, foto penjualan, promo history, promo on-progress and penjualan bindings, which use 5, 8, 6 and 4. Those numbers are only correct while BR assigns exactly those values. Any reordering breaks them with no compile error: setVariable returns false, or a listener hears about the wrong property.

The fix is to import id.co.ixmerix.cardealersid.BR and use BR.model, BR.uid, BR.dashboard, BR.history and BR.onprogress in both the comparisons and the notifications. Adding new local constants would only move the drift somewhere else. Referencing BR means a missing variable fails at compile time. The dirty-flag bits, such as 0x1 and 0x2, are unrelated to BR ids and stay as they are. The leftover comments that still quote numeric ids should probably be updated too. A test should call setVariable(BR.model, …) and setVariable(BR.uid, …), check that each returns true, and check that an unrelated id returns false.